The pager navigation test in CatalogueTest repeats the same cast-and-lookup expression for the ViewPager on every click step. That makes the loop body noisy and harder to read or extend. The test should read cleanly, with the pager obtained once per screen, while checking exactly the same navigation and quote behaviour as before.

For each pager activity class, the loop builds the activity with a position extra of "13". It then clicks next, prev twice, and quote, asserting the page number, image and title at the start, after next and after the second prev, and finally that NewEnquiry is started. Before every click it calls screen.findViewById(R.id.pager), casts the result to ViewPager, and hands it to currentPage. That happens four times per iteration. The repetition adds nothing: the pager view belongs to the screen and probably stays the same object for the life of the activity. Only the page that currentPage returns changes after each click.

So I look the pager up once, right after the activity is set up, keep it in a local ViewPager, and reuse it for each currentPage call. I keep currentPage itself as it is, because it is still needed to find the live page after each click. assertPage still takes the screen, so it needs no change. Nothing outside this method is touched. The existing assertions stay the same and still pin down the behaviour, so no new test is needed.